The VIP purchase screen no longer builds because its item-click listener does not match the current OpenVipAdapter.OnItemClickListener contract. The screen's click and long-click handling must compile again and keep working, so that choosing a VIP option behaves as before.

OpenVIPActivity sets up an OpenVipAdapter with an anonymous OnItemClickListener. Its onItemClick takes a non-null View and a nullable OpenVipAdapter.ViewName, and its onItemLongClick takes a non-null View. The listener contract probably now declares a nullable View and a non-null ViewName. The GoldCoinAdapter listener in GetGoldCoinActivity has the same shape, which supports that reading. With mismatched nullability, Kotlin does not treat these functions as overrides, so compilation fails. I match the signatures exactly: View? in both callbacks and a non-null ViewName. I do not add casts or wrap the listener in an adapter class.

Because viewName can no longer be null, the `when (viewName)` block does not need to handle null. I still need to check whether it covers every ViewName entry or needs an else branch, as other activities are getting. If v is now nullable, I must confirm the body never dereferences it. A compile check, plus tapping a PRACTISE item, should confirm that `data[position] as Vip` still resolves the selected plan.